When paging through the file/folder list, a load-more request that times out or fails still advances the page index. Retrying then skips a page, so some items never appear. A failed load-more should leave paging where it was, so the retry asks for the same page again.

Right now `loadMore()` sets `mode = MODE_LOADMORE` and advances `pageIndex` before it sends the request. The doc comment even says the index is not rolled back on failure. The `onNetWorkTimeOut` and `onNetWorkFailure` callbacks only call `pListView.onRefreshComplete()` and `initCacheData()`. So after a failed page N, the next pull asks for N+1, and page N is lost. I'll roll back in both failure callbacks, and only when `mode == MODE_LOADMORE`. A refresh failure must not touch the index.

I won't use a blind decrement. I'll compare `pageIndex` against the `page` value the request was made with, and set it to `page - 1` only if they still match. A late failure from an old request then can't undo a newer page change or a refresh reset. The related link-list and cloud-resources move screens get the same guarded rollback. The doc comment on `loadMore()` needs updating too.

A test should check three things. A failed load-more leaves the retry asking for the same page. A failed refresh leaves `pageIndex` unchanged. A stale failure after the index has moved changes nothing.